The requirements board, reached from the jobs hub's "all" tile, only lets a member post a requirement. Members cannot browse everyone's requirements page by page, filter them by category, open one in full, or call and mail the poster from the list. They also cannot see, update or delete the requirements they posted themselves. The board needs its full set of tabs ("All", "Post", "My Post") working end to end. Editing must not lose typed text when the app is left and resumed. Tests should prove each of these flows so they stay working.

Right now JobForAllActivity builds its pager from a single JobPostForAllFragment under a "Post" title. Nothing on the board lists requirements, so a member who opens it from the hub can only write a new one. The list and own-posts fragments, JobListForAllFragment and JobMyPostForAllFragment, are what the board is missing. I plan to give JobTabsAdapter.show all three fragments with the titles "All", "Post" and "My Post", in that order. The tests depend on that order: tab 0 is the public list, tab 1 the form, tab 2 the member's own posts.

There is a second problem in JobPostForAllFragment. After it loads a requirement for editing, it keeps the id in reqID and then clears JobForCompanyTab.IsEditJob. That is the company tab's flag, not the requirements board's. The board's own edit flag probably stays set after an edit has been loaded, which can confuse the next visit to the form. It should clear JobForAllActivity.IsEditJob. Other places that read or set these flags still need a look to confirm nothing else mixes them up.

The list rows are drawn through JobRowAdapter. That class currently has its own copy of what RowAdapter already does: the null-entry loader row, row inflation, and the image loader and display options taken from TheDezine. I prefer to make JobRowAdapter extend RowAdapter over adding a third copy for the requirements list. It would then only add what is specific to jobs: a tap on lyt_parent reaches OnItemClickListener with the position and view. onBindViewHolder attaches that tap only when the entry is not null, so the pagination loader row never fires a click. The text and image helpers stay as they are, now using the inherited imageLoader and options.

I want the tests to follow the member's path rather than start the activity directly, so a helper opens JobMainClass, taps ivAll and follows to JobForAllActivity. From there I pin down these flows. Paging: the list first holds exactly StubServer.PAGE_SIZE items, then grows after a long scroll. Filtering: the fab opens a dialog, tapping "Business" narrows the list to 5 rows, and tvText reads "Result for - Business". Posting: the toast "Requirement posted successfully" appears, the pager moves to item 2, and the new row shows the description with its HTML tags removed. Detail: tapping a row opens JobDetailActivity with the poster's name and the full description.

Editing and deleting need a requirement owned by the signed-in phone, so that test seeds one into the stub server's "requirements" list. It keeps the ActivityController so it can call pause().resume() mid-edit. The typed title must survive that round trip and reach the server, which the test checks through StubServer.get. Delete goes through the popup menu, the confirmation message "Do you want to delete this Requirement ?", and the positive button. Afterwards the row must be gone while the list still shows other rows.

For contacting the poster, ivContact should start an ACTION_DIAL intent with the poster's tel: number. The mail button probably aims at the Gmail package. So the test registers a ResolveInfo for a message/rfc822 send to com.google.android.gm before tapping ivEmail, then checks that EXTRA_EMAIL carries the poster's address. Without that registration the started intent would depend on what the shadow package manager happens to resolve.